Test method names in the remote client tests mix languages: they are written in Italian (for example rifiutaLeChiamateSenzaEndpoint), while the rest of the test naming is wanted in English. Rename them to English so the suites read consistently and are easier for non-Italian readers to follow.

In GestioneProfiloRemoteClientTest the two test methods, rifiutaLeChiamateSenzaEndpoint and rifiutaArgomentiMancanti, carry Italian names. Their bodies call Rejects.nullOrEmpty and Rejects.call against ProfilaturaRemoteException. I rename them to refusesCallsWithoutEndpoint and refusesMissingArguments. The sibling tests get the same treatment so the endpoint check has one name across suites: GamificationRemoteClientTest, RicercaUtentiRemoteClientTest (plus refusesASearchWithoutKey) and AccreditamentoRemoteClientTest (plus sitesByGroupOrParentNeedBothIds).

I only touch method names, not the assertions. The expected message fragments like "senza endpoint" or "senza parametro descrizione" stay in Italian because they have to match what the clients actually throw. Translating them would break the tests unless the production messages changed too, and that is out of scope. JUnit finds tests through @Test, so renaming changes nothing at runtime. I still need to search for the old names in any suite configuration or documentation. The tests should pass exactly as before.